The network result type's success-data accessor is moving to Kotlin property style: call sites should read `successData` instead of calling `getSuccessData()`, and use `isError` instead of `isError()`. CartModel and the other models still use the call form. They need updating so the project compiles, and so callers read the same way everywhere. What each model emits on success, on null data and on failure must stay the same.

In CartModel, four places call `getSuccessData()`: the cart list, the default address, the distribution check and the delete result. Each is followed by a null fallback: an empty list, a "fill in the default address" error, an empty list that passes the `any { !it.status }` check, and `false` for the delete flow. The accessor is probably becoming a property on the result type, so every caller has to switch to `successData` in the same pass or the build breaks. That includes AddNewAddressModel, ClassificationModel, StoreSearchModel, NegotiationHistoryModel, AddressPickerProxy and others. ClassificationModel also checks `isError()`, which becomes `isError`. I could keep a `getSuccessData()` shim, but the point is one style, so I am renaming at the call sites.

The `?:` defaults and the `!!` in StoreMainActivityModel and NegotiationHistoryModel stay exactly as they are, so null handling does not change. `isSuccess` is already written both as a property and as a call in different files. That probably reflects different result types, and I am leaving it alone here. Tests should pin down that a successful null payload still emits an empty cart list, that a delete with no result still emits `false`, and that a null address still produces the tip error.